The recall notification's icon listener does not build against Coil. It implements an interface and methods with unclear names that are not part of Coil's listener API, and it refers to a `RecallNotifier` class where the notification helper is `RecallNotificationHelper`. The listener should plug into Coil's image requests. A loaded icon should reach the poster, and a failed or cancelled load should take the fallback path, so recall notifications still get posted.

Right now `RecallImageRequestListener` extends `coil.request.f.b_2` and overrides `onCancel()`, `b(result)` and `a(request, result)`. It reads `result.a` for the drawable and calls `entry.poster` and `entry.callback` as if they were non-null. None of these names line up with Coil's `ImageRequest.Listener`, which has `onCancel(request)`, `onSuccess(request, SuccessResult)` and `onError(request, ErrorResult)`. The `RecallNotifier.RecallRequest` import also points at a class that the sibling loaders and handlers now import as `RecallNotificationHelper`. The helper is getting code that builds an `ImageRequest` and attaches this listener, so the listener has to be a real `ImageRequest.Listener`.

I will keep the existing behaviour, just in Coil's own terms. Success passes `result.drawable` and `launchCounter` to `entry.handler`, which is probably the `RecallImageLoadedHandler` the helper builds into the request; I need to confirm that property name on `RecallRequest`. Error and cancel both go through `entry.callback`, as the comment says. I will use safe calls because the request's callback and handler slots may be nullable, and that needs checking on `RecallRequest` too. The other half of the fallback is the delayed message keyed by `launchCounter`, and the helper posts that one.

A test should check three things. Success delivers the drawable with the right `launchCounter` to the handler. Error and cancel each invoke the callback exactly once. A null handler or callback does not throw.